The real-estate list screen, like the sibling activities, compares the SDK level against a bare number 34 to decide between the legacy and edge-to-edge status-bar path. It also builds a throwaway list before reading the extras. The code should be clearer, with no change in behaviour.

In RealStateFirstActivity, isLegacyStatusBarApi returns true when Build.VERSION.SDK_INT is at most 34. That number means Android 14, but the code doesn't say so. The other activities use the same check. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so I'll compare against it and keep `<=` so the boundary stays where it is: 34 still takes the legacy branch and 35 and above take the modern one. The same edit goes into RealStateDetails_Activity, LandDetailsList_Activity and AddRealStateProfile_Activity, so every screen reads the same.

In onCreate, items is set to a new ArrayList and then replaced on the very next statement by the serializable "arrayList" extra. The first assignment is dead, so I'll delete it. This doesn't guard against a missing extra, and it never did: if the extra is absent, items is still null and reaches RealStateAdapter. That needs a separate look. For tests, a status-bar check on API 34 and on API 35 should show the same branch choice as before, and the list should still fill from the intent extra.